The automation runs screen and the tab-button composable in this utilities class still close their composer groups through the old group-ending call. The composer's group-closing API is being unified under a single method, and this file needs to follow it so it keeps building against the updated composer. Nothing a user sees should change. The run history header, the empty and loading states, the per-run actions, the retry and details slots, and the load-more button must render and recompose exactly as they do today. Every group that is opened must still be closed with the same flag.

Right now most conditional branches in these composables open a group with composer.startReplaceGroup and a numeric key, then close it with composer.endReplaceGroup and a boolean. That covers the tab button, the run-count and skipped-count plurals, the empty, loading and none states, the per-run click, steps toggle, details and retry slots, and the load-more button. Most calls pass false. A few pass true: the close after the header button, which is directly followed by a false close, and the final close just before the else branch that calls skipToGroupEnd. I'm not certain what the flag means. It probably marks whether an outer or restart-scoped group is being ended. Either way, each value has to carry over exactly.

The need comes from the composer's API. The group-ending entry point is probably moving to a single end(boolean) method, and this class has to use it. I'm doing a mechanical rename at every closing site. The arguments, the ordering and the keys passed to startReplaceGroup all stay as they are. I'm not changing the start calls, updateRememberedValue, or skipToGroupEnd.

I'm choosing not to restructure anything along the way, even though the code suggests some obvious cleanups. Several branches open a group and close it immediately before assigning null, as with quantityString, stepsToggle, details and onRetry. One comment explicitly says the empty group keeps the titled branch distinct from the localized fallback. Folding those away or merging them into helpers would change the slot-table shape and could shift remembered state between recompositions. That is a behavioural risk, and this task doesn't call for it. A straight rename keeps the group structure identical.

The nesting is the main edge case. In the per-run click logic, an outer group keyed -1182355641 contains an inner group chosen on str4, and the outer group's key is reused for the inner group in its else arm. The inner end and then the outer end have to stay in that order. The same care applies to the pair of closes after the header button (true then false), and to the loop group keyed -453797531, which closes after the iterator finishes and before the hasMore check. Any dropped or swapped close would unbalance the groups and show up at runtime, not at compile time.

Some other code also needs checking. StringResources.stringInGroup and ComposeUtils.drawFormatted appear to open groups internally, and other files in the project probably still call the old name. Those need a look so the whole project moves together. I also want to confirm whether the old method is gone or only deprecated, so nothing is left half-migrated.

A test should render the runs section in each state and check that composition completes without group-imbalance errors and that the output matches today's. The states are: zero and non-zero run and skipped counts; an empty list while loading; an empty list after loading; a populated list where runs have and lack a click target, steps, budget usage, and retry suppression via z; and hasMore both true and false. Recomposing after toggling between states would pin down that remembered values such as the click and retry actions are stable across recompositions.